Several clock tests open the audio record sheet and tap its start button using the same copied three steps: click the audio entry, take the latest dialog, tap start. This duplication is fragile. One shared step should do it, so every recording test starts recording the same way.

Right now recordAndAdd in ClockTestCase, recordPlayReRecordAndAddAnswer in ClockJobsTest and addingBeforeARecordingIsSavedAddsNoAnswer in ClockRulesTest each repeat the same sequence. They click R.id.ll_audio_click, fetch ShadowDialog.getLatestDialog(), and tap R.id.iv_start_audio on that sheet. Each one then keeps the sheet so it can tap later controls or inspect the permission request. If the sheet's layout or the way it opens changes, all three copies have to change together.

I'll add a protected static helper on ClockTestCase. It performs those three steps and returns the Dialog, since callers still need the sheet for iv_end_audio and stv_commit_audio. The helper does not grant permissions. Tapping start is what triggers the microphone request when it isn't allowed yet, and the callers differ here: one grants permissions up front, another grants after the request, and the rules test refuses them. So those steps stay with each caller. The ShadowDialog import can then go from the two subclasses. The tests should behave exactly as before.